After submitting Enforce Policy for the Print service, the confirmation page shows the raw message key ENFORCE_POLICY_SUCCESS instead of a readable sentence. Users should see a localized confirmation saying that policies are being enforced on the named service.

The test in EnforcePolicyServiceSelectedListenerTest drives Manage Services from Print's menu into Enforce Policy. It submits the schedule form with radio_schedule=0 and SCHEDULE_ENFORCE=Submit, then checks that the response contains ENFORCE_POLICY_SUCCESS. That check passes only because the page prints the untranslated key. The cause is probably a missing resource-bundle entry, or a lookup that falls back to the key. The real fix is to resolve the message properly, with the service name filled in, which happens in other files.

I don't want to keep asserting on the key, because that bakes the bug into the test. The test should instead check for the rendered text, "are being enforced on the service Print". Matching that fragment also confirms the service name is inserted. I match only part of the sentence so the assertion doesn't depend on the wording before it. The later polling of eraccountcompliance stays as it is.